The area-drawing view has three visible problems. The index numbers drawn inside each point's circle sit below the circle's center instead of in it. The check for crossing polygon edges gives wrong answers in some configurations, including edges that only touch at an endpoint, so invalid shapes can be accepted or valid ones rejected. With one or two points placed, the outline keeps old segments and the two-point line does not start at the first point. Numbers should be centered, crossings detected reliably, and the path should show only the current points.

The label drawing in the point loop reads font metrics from mPointFillPaint, but the text is drawn with mTextPaint. Those paints may have different text sizes, so the metrics can be wrong. It also adds POINT_RADIUS to the baseline, which pushes the digit down, and that value is in raw units rather than dp2px. To center text vertically, the baseline should be the point's y minus half of (top + bottom), taken from the paint that draws it. I will take the metrics from mTextPaint, drop the radius term, and update the worked example in the comment.

In the intersection routine, the branch where result1 and result2 have opposite signs then decides using result2 and result3 together. Reusing result2 means it never tests the other segment's endpoints against each other. It also requires strict signs, so a touching case returns false. I will compute a second cross product, result4, of (x2−x1, y2−y1) and (x3−x1, y3−y1). The edges cross when result3 and result4 have opposite signs or one is zero, so the return becomes their product being at most zero. I am inferring what result1 and result2 measure from how the branch uses them, so that needs a look. Tests should cover a clear crossing, a non-crossing pair, and a T-shaped touch.

setPath never resets mPath or mPointLinePath for one or two points. In the two-point case it calls lineTo with no moveTo, so the line starts from wherever the path last ended. Each of these branches will reset both paths and move to the first point before drawing. The larger-size branch probably already handles this, but I will check. A test should draw with one, then two, then three points, then remove points, and confirm no stale segments remain.